The listener code in IndividualParts carries some needless noise. It calls startActivity through an explicit outer-class qualifier, and it builds the label text by prefixing an empty string. This clutters the code and triggers lint-style warnings. I want it tidied with no change in behaviour.

Inside the anonymous DialogInterface.OnClickListener, the install-TTS-data prompt calls IndividualParts.this.startActivity. DialogInterface.OnClickListener has no startActivity of its own, so the unqualified call should resolve to the enclosing activity's method. Dropping the qualifier keeps the same target and reads more plainly. In both places that set the image and label, partsText.setText receives "" + partsPath. The empty-string concatenation looks like a leftover way of forcing a String, and passing partsPath directly is cleaner.

The one real risk is the declared type of partsPath, which I still need to confirm. If it is a non-null String, behaviour is identical. If it were an int, setText(int) would treat it as a string resource ID and show different text or throw. A quick check should confirm that the label still shows the same part name after the image changes, in both branches.